Our lecture API client can load a lecturer's profile by ID and list that lecturer's courses, but it cannot fetch the lecturer's rating scores. A lecturer detail screen that needs the score breakdown has nothing to call. Add a way to fetch one lecturer's scores by lecturer ID.

LectureDao already has a pattern for detail calls. For example, getLectureById puts lecturer_id into an args map and calls this.get against getResourceUri() plus a path template from LectureApiConfig, mapping the result to a bean. Scores are missing only because nothing requests them. I'll follow the same pattern: a getScores(lectureId) method that fills lecturer_id and maps the response to ScoresBean. I won't add special handling to the DAO. The scores path template in LectureApiConfig is a guess at the endpoint, so it needs confirming against the server before release.

Beyond the DAO, LectureService needs an Observable<ScoresBean> getScores. LectureServiceImpl wraps the DAO call in Observable.create. It calls onNext then onCompleted, and on DaoException it calls onError. A test should check that lecturer_id is substituted into the path and that a DaoException arrives at the subscriber as onError.